The audio player activity is hard to read because many names no longer say what they hold or do. A helper that only decides whether the parent screen can be reached is called a theme helper. A field used to look up the app's display name for share text is called themeColor. A method that only resets the track info scroll position is called hideTrackInfoProgress. There are also throwaway names like item2, intent2 and properties. Please give these clearer names and drop redundant casts, with no change to behaviour, so that later work on sharing, track info and caching is less error-prone.

The activity holds a static NavigationHelper in a field named themeHelper, and its only use is in isParentReachable, which passes it "material". The int field themeColor starts at -1, which marks it as not set. onCreate fills it from ThemeColors.getAccentColor, and its only readers are the two share paths, which pass it to ThemeColors.getDisplayName to build the "listening to" fallback text. The method hideTrackInfoProgress only sets trackInfoScrollY to 0, and its javadoc already says it resets the dialog so it opens at the top. These names point readers in the wrong direction, and that is the real problem: nothing is broken, but anyone changing sharing or track info would be misled.

I want names that describe each value's role. themeHelper becomes navigationHelper. themeColor becomes appLabelRes, because the code only uses it as the argument for the display-name lookup. hideTrackInfoProgress becomes resetTrackInfoScroll. The local names change too. In the share menu handler, item2 becomes currentItem and playingThisPlaylist becomes servicePrepared, since the flag is just audioService != null && isPrepared() and says nothing about which playlist. The PendingIntent handed to the cache service for autoplay becomes autoplayIntent. The shared TrackInfoListener passed to AssetInfoTask or StreamInfoTask becomes infoListener. The platform line separator used to build the stream status text becomes lineSeparator. I leave the initializer from getAccentColor as it is, because this pass is meant to change no behaviour. Whether that is the right source for the display-name argument still needs a separate look.

A few small cleanups fit the same pass. The (View) cast on findViewById is redundant. The (AudioItem) cast on adapter.getItem(position) can go only if the adapter's getItem already returns AudioItem. I need to check that it does before removing the cast, or the code won't compile. In the seek-bar update, the temporary timeText string can be inlined into setCurrentTimeText.

I could add a comment explaining the odd names instead of renaming. But the names are private or package-level, so renaming costs little and removes the confusion at its source. A comment would just keep the misleading name around.

Renaming hideTrackInfoProgress has effects outside this class. TrackInfoLoadListener and ShowTrackInfoRunnable call it on their owner, so both need the new name. While I'm in those helper classes, I'll give the constructor parameters plain names (owner, item) and assign them with this., instead of the underscore-prefixed form. TrackInfoErrorRunnable and TrackInfoCallback get the same treatment. In TrackInfoCallback, the onError parameters become url and code, since the code they feed into is what is stored in lastBadHtml and what the switch reads. Its comment should follow the new names. The playlist manager's xmlFileName and st parameters get the same kind of renaming. I should also search the project for any other references to the old field and method names, including reflection or string lookups, though I expect none.

Behaviour should stay the same, so tests should pin that down. The share text should still fall back to the display-name string when there is no now-playing title. When the service is prepared, the current item's url should still be appended if showUrl is true, after a space when there is already title text. Opening track info should still start at scroll position 0 after both the stream-metadata path and the fallback path. The stream status text should still join its lines with the platform separator and have no separator after the bitrate line. The cache download should still receive the same autoplay PendingIntent, whether it goes through the bound service or the start-service intent.